A file in package ad does not compile. Its imports point at classes the project no longer has: a separate sub-comments fragment, an auth fragment, and their bindings under app.databinding. Replies are now handled by the news CommentsFragment, and the change-password step lives in we.SettingsFragment. The file should build against these classes so the comment, reply and password flows it drives work again.

Today the file imports com.quaranix.messenger.android.feature.comments.SubCommentsFragment, we.AuthFragment, and app.databinding.AuthFragmentBinding, CommentsBinding and SubCommentsBinding. None of these resolve. The comment and reply screens share the news CommentsFragment, which the new SubCommentsFragmentCallback also takes, and it inflates FragmentCommentsBinding from com.quaranix.messenger.android.databinding. The onboarding screen now hosts SettingsFragment as its change-password step, and that step uses ChangePasswordBinding. I could rename every use through the body, but that is a large, noisy edit. Import aliases are smaller: SubCommentsFragment and the two comment bindings point at the shared classes, AuthFragment points at SettingsFragment, and AuthFragmentBinding points at ChangePasswordBinding. LoginFragment and LoginBinding stay as they are.

The catch is that two aliases now resolve to one type. CommentsFragment and SubCommentsFragment are the same class, and so are CommentsBinding and SubCommentsBinding. I still need to check the body for overloads that differ only by these types, which would clash. I also need to check for `is` branches in a `when` that become duplicates or unreachable. A compile of the module is the first check. After that, a test should confirm that sending a comment or reply and changing the password still reach the right callbacks.